The skin-scan flow calls a Bluetooth method named `refreshState`, but that method actually asks the device to measure skin tone. The misleading name and comments hide what the scan step does. The operation should be named for what it really does, across the interactor API and the scan flow.

Right now `measureSkinT…` on the `FlowCollector` loads session data and returns early if it is missing. If the operation state needs finishing, it calls `sessionFinish`. It then calls `victoriaClient.refreshState(victoria)` and turns any throwable, cancellation included, into a `SkinScan.Failed` error. In the implementation, `refreshState` just wraps `blueBlade.measureSkinTone`, so the name is wrong. The comments then repeat the mistake by talking about "refreshing state" when the step is really the skin-tone measurement.

I'll rename the method to `measureSkinTone` in `BluetoothInteractor`, in `VictoriaBluetoothInteractorImpl`, and in `BluetoothInteractorFacade`. I'll update this call site and both comments to match. I'm not adding an alias, because that would keep the misleading name alive. Behavior stays the same, including the catch-all that emits `Failed` and returns. The project still needs checking for other `refreshState` callers and for fakes or mocks of the interface that override it. A test should confirm that a thrown exception from `measureSkinTone` emits `SkinScan.Failed`, and that `sessionFinish` runs before the measurement whenever `needsToBeFinished()` is true.